Permission handling across the app goes through a library exposed only under opaque class names such as j_2 and d_2, with cryptic one-letter methods and a hard-coded 1025 request code. That makes the code hard to read and easy to break. The app should use the permission library's proper public API and shared request-code constant everywhere, with behaviour unchanged.

BaseActivity's onActivityResult treats requestCode 1025 as "returning from the system permission screen" and calls onSystemPermissionBack. Every other result goes to onOtherActivityResult. BaseFragment also checks 1025, but it has no fallback for other codes. That literal is probably meant to match whatever code the permission library uses when it opens the settings screen. It is duplicated, though, and never tied to the library. Once I switch to XXPermissions, comparing against XXPermissions.REQUEST_CODE keeps the two in step if the library ever changes its value. Keeping 1025 would leave a silent coupling. The routing in BaseActivity stays the same, so onOtherActivityResult still receives everything else.

Other places need the same change. App.onCreate's j_2.i(true) becomes setCheckMode(true). PermissionUtils and PickerMediaActivity move to with/permission/request, with onGranted/onDenied in place of a/b, isGranted, and startPermissionActivity. The build dependency probably needs checking as well. A test should confirm that the library's request code still triggers onSystemPermissionBack, and that other codes still reach onOtherActivityResult.